The trip booking details footer never shows the add-ons section, even when a booking has add-ons. Travellers cannot see the extras they paid for. The footer should list a booking's add-ons when there are any and hide the section when there are none.

Right now `TripBookingDetailsFooterViewHolder` sets both `tvAddons` and `rvAddons` to GONE unconditionally, and a comment claims the section is always hidden. The item already exposes `getAddonModels()`, so the data is there but is ignored. The booking and payment sections follow a pattern: hide the header and list when their models are empty, otherwise show them and call `setupRecycler`. The add-ons section should follow the same pattern so the three sections stay consistent.

One difference matters. Payment models are only checked with `isEmpty()`, but add-on models can be null for a footer that has no add-ons. So I guard against null as well as empty before calling `setupRecycler`, and I replace the misleading comment. A test should bind a footer three ways: with add-ons, with an empty list, and with null. With add-ons, the header and list should be visible and the list filled. In the empty and null cases, both views should be GONE and nothing should crash.